The video player crashes when a YouTube initialization failure arrives after its fragment is detached, because the error toast is built without an activity. Separately, when initialization succeeds but the video-loading branch is skipped, the fragment never gets the player, so it cannot release it when hidden. Both should be handled without crashing or leaking the player.

In onInitializationFailure, a non-user-recoverable error always builds a message with fragment.getString and shows a Toast using fragment.getActivity(). The existing comment already admits getActivity() may be null when the fragment is detached. Passing a null context to Toast.makeText fails, and getString on a detached fragment probably fails too. So I'll fold an activity null check into the same condition, before the string is formatted. The Log.e call stays ahead of the condition, so the failure is still logged even when no toast can be shown. I'll reword the comment to say the check happens above.

In onInitializationSuccess, fragment.player is assigned only inside the block that cues and loads the video. When that block is skipped, probably on a restored player, the fragment keeps no reference and cannot release the player when hidden. Moving the assignment out of the block, together with its comment, makes every successful initialization store the player. A test should deliver a failure to a detached fragment and expect no crash and no toast. It should also check that fragment.player is set whether or not the loading branch runs.